Logon by token should not need a password. Today the token path is only exercised together with a (wrong) password. An account with a valid token should log on with no password at all. A wrong password or an unknown token must still be refused.

Right now `logonByToken` only covers hanmei sending `password=wrong` plus `token=t0k3n`. That call is accepted and returns her duty codes. There is no case where the token arrives alone. I suspect that path still checks password presence before it looks at the token. The related `PASSWORD` rule in `QuoteTest` hints at the same thing: with `CODE=A1` supplied, an explicitly empty `PASSWORD=` should still yield `SECRET` rather than "密码不能为空！". So the empty-password check has to give way when another credential is present. It should not be dropped everywhere, because a bare empty password must still be refused.

The tests should pin down both directions. First, hanmei with only the token gets `personCodeOfAccount.norvono` equal to P2. Second, hanmei with a wrong password and no token is refused with `com.norvono.Invalide`. Third, guest with a token that is not valid (`v1s1t`) is refused with `com.norvono.Invalide` too. That way, relaxing the password requirement cannot turn into accepting any token or any password.